Code in this fragment refers to opaque names: the URL holder `b`, its field `g`, and the accessor `LQApplication.d()`. Nobody can tell what page the "lose" button opens or what value goes into the authToken query parameter. The references should read clearly and behave exactly as they do now.

When `tv_lose` is clicked, SignLoseZiehenFragment starts WebShowActivity. The "url" extra it passes is built from `b.g` followed by "?authToken=" and `LQApplication.d()`. Neither `b.g` nor `d()` says what it holds, and the comment over that line has to explain `d()` before the code can be read. The other fragments and activities that touch the same helpers are being moved to `UrlConstants` and `LQApplication.getAuthToken()`/`isLoggedIn()`/`getUser()`. So the right fix here is to follow that naming rather than add a local alias or a second comment.

This class only needs three changes. The import of `com.calnorix.app.a.b` becomes `com.calnorix.app.api.UrlConstants`, and the URL is built from `UrlConstants.inviteRuleUrl` plus `LQApplication.getAuthToken()`. The comment should name the new accessor. The behaviour must not change. I still need to check that `inviteRuleUrl` holds the same address as the old `g` field, and that `getAuthToken()` returns what `d()` returned, including when no one is logged in. A test should click `tv_lose` and confirm that the started intent's "url" extra equals the invite-rule URL plus "?authToken=" and the current token.